The DebugLog helper's method names are inconsistent. Logging on behalf of an instance uses plain names such as debug and error. Logging on behalf of a class uses a ForClass suffix, as in debugForClass and errorForClass. Warnings read logWarning, and verbose class logging reads logVerboseForClass. Callers have to remember a different naming pattern for each level, and reading a call site doesn't show at a glance which form is in use. I want one naming scheme, where the level comes first and the receiver kind follows, applied across the codebase including the item cache DAO, so every call site reads the same way.

In this DAO class, DebugLog is called in a few distinct ways. Inside the SQLiteOpenHelper's onUpgrade, debugForClass is called with ItemCacheDao.class. This is probably because the nested helper isn't the object we want in the tag. insertFeed warns through logWarning(this, ...) when the entry is null, then returns -1. The load methods each log timing through debug(this, ...). Those are loadFeeds, the type-filtered feed load, loadPostList and loadCategoryTags. None of these calls carries behaviour beyond the message text, so only the method name needs to move.

The renamed DebugLog API pairs a level with the receiver kind: debugObject and debugClass, warnObject, errorObject and errorClass. The rest of the project is moving to that vocabulary, for example in ReadViewBinder, ContentTabLayout and InitialTosPPActivity. This file has to follow, or it won't compile once the old names go. I prefer renaming to keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the inconsistency being removed. Overloading a single debug name on Object versus Class is the other option the code suggests. I'm rejecting it because a call like debug(obj, ...) where obj is a Class held in an Object variable would silently pick the Object overload if someone forgot the distinction. Distinct names avoid that ambiguity.

The one subtle point is keeping receiver kinds matched. Each this call must go to an Object variant, and the ItemCacheDao.class call in onUpgrade must go to debugClass. Swapping them would compile only where a Class happens to be passed as an Object, and it would quietly change the tag that gets logged. Message strings stay untouched, including the existing "paerntId" typo in loadCategoryTags. Fixing that isn't part of this rename. Every caller across the project still needs a search for the old names: debug(, error(, logWarning, debugForClass, errorForClass, logVerboseForClass. It also needs a check that DebugLog itself exposes the matching new signatures.

No behavioural test really applies. The compiler is the main guard. A reasonable check is that a build finishes with none of the old method names left anywhere. If DebugLog has unit tests, they should pin down two things: debugObject tags with the instance's class, and debugClass tags with the passed class. That way the two forms used here produce the same output they did before.